The tests for the unreached live and replay screens are flaky around the mobile-data warning dialog. They grab whichever dialog Robolectric showed last and click its button. If some other dialog comes up later, or the warning isn't showing yet, the test clicks the wrong thing or fails. The replay test also taps play twice in quick succession, and the second tap is sometimes ignored. These tests should reliably find the "流量提醒" warning itself, wait until it is showing, and re-trigger playback in a way the app accepts.

Right now UnreachedLiveTest deals with the data warning through ShadowDialog.getLatestDialog(). liveDetailScreen waits until the latest dialog exists and is showing, then clicks its positiveButton. playedDetailsScreen doesn't wait the first time. It reads the title from the latest dialog, checks that it is "流量提醒", and clicks positiveButton. Later it pauses via ibtnPlay, taps ibtnPlay again, and clicks positiveButton on the latest dialog, again with no wait. This has two weaknesses. First, the latest dialog may not be the warning, since a loading dialog or another popup from the player could have appeared after it. Second, on the second prompt nothing waits for the dialog to appear at all.

LiveTest has the same pattern, and the matching edit there adds a static dataWarning() helper. It waits through Ui.await until a dialog in ShadowDialog.getShownDialogs() is showing and has an R.id.title whose text is "流量提醒", then returns it. I'll call LiveTest.dataWarning() from here instead of duplicating the loop, since both test classes check the same warning. That keeps the title check, so the separate title assertion in playedDetailsScreen can go. Once nothing else here uses ShadowDialog, its import can go too. The TextView import is probably still needed for the text helper, but I should check.

The repeated tap is the subtler issue. The comment I'll put in the test will say it: xUtils drops a second tap that arrives within 300 ms. So the second ibtnPlay click can be swallowed, and then no new warning ever appears. With the old code, the test would have clicked the stale first dialog's button instead. A Thread.sleep(400) before the second tap clears that window, and the method now declares InterruptedException. Advancing a Robolectric clock is an alternative, but the throttle most likely reads real time, so the safer choice is a real sleep.

There is one edge case. The first warning may still be listed among the shown dialogs after it is dismissed, but the isShowing() check in the helper skips it. Because the loop keeps the last match, a newly shown warning wins. The test still has to pin down three things: playback starts after the first confirmation, pausing stops it, and the second tap brings up a fresh warning whose confirmation makes video.isPlaying() true again.